The fragments built on BaseIntentFragment each expose their "work in progress" state under a different name: requesting in the withdraw-password and set-password screens, loading in the agreement and bank-card screens, interactive/hidden in payment management, and content-hidden in the base class itself. Host activities and shared code cannot ask any fragment "are you busy?" the same way. The goal is one shared name for reading and setting this state across every fragment, with each screen's current behaviour kept as it is.

Today WithdrawPasswordFragment overrides isRequesting and setRequesting, which only read and write its requesting field. It raises the flag once the confirm request has been sent. It clears it on each early-return error path, inside the traceInfo branch of the posted runnable, and at the end of the response handler. The base class offers isContentHidden and setContentHidden, and its siblings use isLoading/setLoading, isInteractive/setHidden and similar. Because the names differ, code that holds a BaseIntentFragment cannot reach each screen's own flag through one polymorphic call.

I am renaming rather than adding an adapter method next to the old names. Two names for the same state would drift apart, and the base class is being renamed to setBusy/isBusy in the same change. So this fragment's pair becomes isBusy/setBusy and overrides the base pair directly. Every internal call moves to the new name too: the set to true after sending, the three early returns, the traceInfo branch and the final clear. The field and the parameter keep the name requesting, and the body stays a plain assignment. The ordering described in the comments, where the flag is cleared from the callback thread before the runnable picks a branch, is left exactly as it is. This rename does not address it, and it deserves its own look.

One thing to check: the base setBusy notifies an OnChangedListener activity, but this override does not call super. A call through a base reference will now land here and skip that notification, so I need to confirm that no host relies on it for this screen. The other fragments and any callers of the old names across the project must be updated as well, or the build breaks. A test should confirm that setBusy through a BaseIntentFragment reference updates what isBusy returns on this fragment, and that the flag is false after each error return.